The collage screen no longer builds against the rest of the project. It still uses the old text-dialog package and text type, the old image sticker class, and names the view model and sticker view have since renamed or dropped. The loading flag, text info, selected images, adding a sticker and the text-selected flag are all affected. Separately, the strip of selected frames under the collage stays empty even after photos are picked. I want the screen to compile and work against the current APIs, and I want the strip to show the chosen photos.

Today the activity imports `DialogAddTextBuilder` and `TextInfo` from a `dialog` package and wraps sticker drawables in `ImageSticker`. The add-text dialog now lives in `textinput`, and its data type there is `TextData`. The sticker view exposes `addSticker(Sticker)`, so the single-letter `b(...)` call goes away, along with the import. `DrawableSticker` is probably the right drawable-backed sticker type to hand it, but I still need to confirm it extends `sticker.Sticker`.

The view model has also moved on. It exposes `isLoading` rather than `loadingVisibility`, and its `selectedImages`, `selectedPaths`, `textInfo` and `stickerDrawable` are `z_2` holders. The activity writes to them through an unclear method `j(...)`. I'll switch those writes to plain `value` assignment. Both call sites run on the main thread: one during setup in `onCreate`, the other from the dialog's positive button. So a synchronous set is fine there and `postValue` isn't needed. `z_2` probably extends `MutableLiveData`, and that still needs a look to be sure the setter is public.

A few other references have the same problem. The bottom sheet's hideable flag is written through an unclear field `I`, so it becomes `isHideable = false`. Resetting the text-selection state touches an oddly named static in a gson-internal class, `b_2.c`. That looks unrelated to text at all, and the meaningful target is `TextSticker.isTextSelected`. In `onBackPressed` the blend-mode reset should use `BlendFramesActivity.launchFlag`; I should check that this field carries the same meaning as the old `isBlendMode`. The two nav graphs are referenced as `R.navigation.*`. They probably live under the xml resources now, so I'll point at `R.xml.collage_feature_nav` and `R.xml.collage_view_nav`. I should verify that `setUpNavigation` inflates them through a path that accepts an xml resource id.

The functional gap is the selected-frames strip. The `selectedPaths` observer stores the paths in a field and never hands them to `selectedFrameAdapter`, even though that adapter is attached to `rvSelectedFrames`. That is why the strip stays empty. The observer should also call `setImages` with the paths. I'll pass a fresh `ArrayList` copy, so the adapter doesn't share the same list instance as the `selectedPaths` field, which is cast to `MutableList` and could be mutated elsewhere. Calling this from the observer rather than once at setup means that if the view model republishes paths, for example after a replacement, the strip follows.

There are some edge cases I'm leaving as they are. `onTextAdded` still returns early on blank trimmed text, so no empty `TextData` reaches the view model. The `key_selected_images` extra is still force-unwrapped, so starting the activity without extras will still throw, as its comment says. Sticker views looked up via `findCachedView` stay null-safe. In `onBackPressed`, the flag reset and the features view being made visible still happen before the dialog, as documented.

A test should pin down five things. Publishing a list to `selectedPaths` should fill the selected-frames adapter with the same paths in order. Posting a drawable to `stickerDrawable` should add exactly one sticker to the `StickerView`. Confirming non-blank text in the add-text dialog should set `textInfo` to a `TextData` with that text. Blank text should leave `textInfo` unchanged. Hiding the sticker controls should leave `TextSticker.isTextSelected` false. A plain compile of the module is also part of the check, since most of this is about referencing names that exist.